In `LinkHandler.checkLoadingText`, the locator for the `info-bar` element is stored in a variable named `detailsherion`. That name is unclear and says nothing about what the element is. It should be renamed after the element it targets so the loading-wait logic reads plainly. The wait's behaviour must stay exactly the same.

Right now `checkLoadingText` logs that it is checking the loading icon and builds `By.id("info-bar")` into a local called `detailsherion`. It sleeps 2000 ms and checks `AutomationUtil.isDisplayedAndEnabled` against that locator. If the check is true, it loops: each pass waits 1000 ms and checks again. It throws `TimeoutException` once the retry counter reaches 600. The variable name has no clear meaning and doesn't match the id it wraps, so anyone reading the loop has to look back up to see what is being polled.

I'll rename the local to `infoBar`, matching the element id, and update both places that use it: the first check and the one inside the loop. This is a pure rename. The sleeps, the retry limit, the exit condition and the exception all stay as they are. No test can tell the difference. This goes alongside a similar naming cleanup in `IController`, where the `EXP_ERROR_STAUS`/`EXP_ERROR_STATUS` parameters become `testCaseId`. Those implementations probably still need a look.